The codebase carries a handful of misspelled identifiers that make it harder to read and search. In the paint prop dialog, the blue star button field is spelled "btnBuleStar" and the background sprite local is "paitnBg". Similar slips appear elsewhere: "setp1/2/3" in the dialog pop-in animations, "test1" for a text label in the pay text groups, and a couple of misspelled DataUtil setters used by tests. Please correct these spellings throughout so names read as intended. Behaviour must stay exactly the same, and the existing tests that look buttons up by field name must keep passing.

In the paint prop dialog, five ScaleButtonSprite fields hold the colour stars: btnRedStar, btnOrangeStar, btnBuleStar, btnGreenStar and btnPurpleStar. In initView a local AnimatedSprite named paitnBg is built from "paint_bg", centred horizontally and attached to mContentGroup. Its X position anchors btnBack (offset 413) and btnRedStar (offset 28). The blue button sits at btnOrangeStar's right edge plus GAP, and the green button is placed from the blue one's right edge. In the click handler, the blue button maps to usePaintSucc(mTouchStar, 1). None of this logic is wrong. The problem is only the two misspellings, which make the code harder to scan and harder to grep for "Blue" or "paint".

My fix is a pure rename: btnBuleStar becomes btnBlueStar and paitnBg becomes paintBg, at every use. I'll leave the positions, offsets, texture keys, GAP spacing and colour codes untouched. The one reference a rename could easily break is the green button's position, which is computed from the blue button. It has to pick up the new name, and so do the attach call and the equality check in onClick.

The blue field is private, yet BoardRulesTest lists "btnBuleStar" in a string array, probably to reach the field by reflection. The compiler won't catch that string, so I have to edit it by hand in the same pass. Otherwise the lookup fails at runtime instead of at build time. The test pairs the names with codes 5, 3, 1, 2, 4, so btnBlueStar must stay third and keep code 1.

Other misspellings are being cleaned up alongside this. HelpDialog and NewGameAlertDialog use setp1..setp3 for their pop-in ScaleModifiers, which become step1..step3. PayTextGroup and PayTextGroup2 use test1 for a Text label, which becomes text1; in PayTextGroup2 the numberText placement reads its right edge, so that reference moves too. The test also calls DataUtil.setPropFlushtNum and DataUtil.setPayNameGameGift, which become setPropFlushNum and setPayNewGameGift. Those setters are renamed in DataUtil itself, so I still need a look at every other caller. I also want to check whether the matching getters or the stored preference keys share the typo. If only the method names change, persisted data stays compatible.

Verification is mostly the existing suite. The paint test that clicks each button by field name and checks the resulting colour code is the real guard for the reflective string. The flush and seven-days tests cover the renamed setters. A project-wide search for "Bule", "paitn", "setp" and the old DataUtil names should come back empty. Beyond that, no behaviour changes to pin down.